The product detail animation and the selected-item update in the order form only fire once. When the same event is triggered again with an identical value, the UI does not react. Each trigger should be delivered to observers every time, so repeated selections and animations work.

Today the setter of needToShowProductDetailAnimation sets showProductDetailAnimationEvent to Success(Unit) whenever it is set to true. In the item-selection path, state is set with a new productType and an updateSelectedItemEvent. Once the event already holds Success(Unit), or the same selection value, setting it again produces an equal state. Since Success(Unit) equals Success(Unit), the state probably does not change, so subscribers are probably not notified and the second trigger is lost.

The smallest fix is to reset each event field to Uninitialized just before setting the real value. That gives two distinct state transitions, and observers see the new Success each time. A separate consume/clear call from the view after handling would also work, but it spreads responsibility to the UI. Observers of these fields need checking that they ignore Uninitialized and do not act on the reset. A test should set the animation flag twice and confirm two emissions, and do the same for selecting the same item twice.